The effect callbacks cast their float state holders to the unclearly named P.e0_2. This hides what the value actually is and leaves the code out of step with the rest of the chat and voice code. Those casts should use the standard Compose float state type so the intent is readable.

In EffectCallback, kinds 6 and 11 both take `first` as a P.e0_2 and call h() on it to drive the graphics layer. Kind 6 uses it for scaleX and scaleY. Kind 11 uses it for translationX, and for rotationZ as h() divided by 30. The type name says nothing about what the object is. Other places that receive the same objects, such as ChatTasks, ChatCallback2 and VoiceInputFlow, are moving to MutableFloatState, MutableIntState and State. The callback should name the same type so a state created in one place is cast consistently in another. I'm only changing the cast type and adding the import, and I'm keeping the existing h() calls. I'm not introducing a local wrapper or alias, because the Compose interface is the clearer name.

The risk is a ClassCastException at runtime if any caller still passes something that is not a MutableFloatState. So I still need to check where EffectCallback is constructed with kinds 6 and 11, and confirm that the h() accessor resolves on MutableFloatState. A test should pin the layer values. For kind 6, scaleX and scaleY should both equal the state value. For kind 11, translationX should equal the value and rotationZ should equal the value over 30, so 15 gives 0.5.